The ticket details screen still depends on a helper class in a package named "unnamed" to start its fragment transaction. It also calls DrawerLayout through short names like e, l and c whose meaning is unclear. This code is hard to read and easy to break when the AndroidX libraries change. The screen should keep its current behaviour: show the loaded ticket's details fragment, close the END-side drawer on back press when it is open, and close the drawer after navigation choices. It should use only the standard, readable fragment and drawer APIs.

Right now, once the ticket loads, DeskTicketDetailsActivity builds DeskTicketDetailsFragment from the DeskTicketResponse. It gets a transaction from ViewStateUtils.createBackStackRecord(fragmentManager, fragmentManager) and replaces R.id.content_container with the fragment, using a null tag, then commits. Back handling looks up the drawer with drawer.e(GravityCompat.END). It passes any non-null result to DrawerLayout.l and compares the outcome to true before calling drawer.c(). The navigation item handler also calls mDeskNavDrawer.c() in the nav branches and in the else branch. None of these names say what they do, and the helper class sits outside any real package. That makes the file fragile and hard to review.

The fix is to call the public APIs these calls appear to match. The transaction comes from fragmentManager.beginTransaction(), and the replace and commit stay exactly as they are. The back check becomes drawer.isDrawerOpen(GravityCompat.END), and closing becomes closeDrawers(). The ViewStateUtils import goes away. I prefer this to keeping the helper and only renaming it, because the helper adds nothing over the FragmentManager call it wraps. The same helper is used in other activities, such as DeskNavigationActivity, ArticlesActivity and ChatActivity. ZChart uses a related one, getDataSetIterator. Those should move in the same change so the helper can probably be dropped. DeskNavigationBaseActivity's drawer toggle needs the same treatment.

The edge case I care about is a layout with no END drawer. Today a null lookup makes the check false, so super.onBackPressed() runs. As I understand AndroidX, isDrawerOpen(int) also returns false when no drawer has that gravity, so back behaviour should match. I should confirm that against the library version in use. I am assuming c() closes all drawers. closeDrawers() does exactly that, and with a single END drawer there is no visible difference.

Tests should check four things. Pressing back with the END drawer open closes it and keeps the activity. Pressing back with it closed falls through to the default handling. Choosing help center, community, or an unknown item closes the drawer. A loaded ticket puts DeskTicketDetailsFragment into content_container.